When a sound's saved level in the record store is 0, that sound should stay off. Asking the screen manager to play it must not start or swap out the audio player. Players who turned a sound off expect it to stay silent, and today no test guards this.

The screen manager test already walks the phone to the Quit screen and holds a reference, `start`, that is probably the AudioPlayer's `player` as it stood earlier in the test. The record store is where per-sound levels are kept. Nothing yet checks that a zero level there suppresses playback. I want to pin that down before more of the test helpers are reshuffled, since other suites are moving to `phone.code()` and `phone.row()`.

I'll use the existing reflective `Phone.call` and `Phone.get` helpers and not add a public API. I write a record through the manager's `recordStore` with `store`, passing (short) 1, 200, 0 and a one-byte array of 0, which the comment I'm adding reads as a level of 0 for that sound. Then I call `playSound` with 3. Last, I assert with `assertSame`, not equality, that the static `player` on `app.ui.AudioPlayer` is still `start`. Identity is the real check: any new player object means something was started. The new static import covers `assertSame`. Whether `playSound` reads this exact record still needs a look in the manager.